In the driving-school enrolment wizard, if the class list request (queryTrainingClasss) fails, the class price never loads, yet the applicant can still pick an exam venue, tick the agreement and press commit. Enrolment should stop in that case: the wait dialog closes, no 10-second countdown confirmation appears, and the application's applyStatus stays 0. It matters because a class must never be submitted without a known price.

With the class query failing, the wizard still pre-fills the class name "C1普通班" for application 5001. The commit path probably goes ahead using whatever price it has, which is empty or zero, so the enrolment gets sent without a real amount. My guess at the cause is that the commit handler checks that a class name and venue are chosen but never checks that the class data, and its price, actually arrived. The better fix is to make the commit handler refuse a class whose price did not load: dismiss the wait dialog and return before the confirmation countdown and before anything is sent. Disabling the commit button instead would leave the user with no explanation and would hide a dialog state that the test wants to observe.

The test sets the computation scheduler to the test clock so the countdown cannot slip by. It makes the class endpoint throw a 500, then selects "三墩科目二考场", ticks checkbox_baoming and taps text_baoming_commit. It then checks three things: the latest dialog is no longer showing, "倒计时10秒" is not on screen, and applyStatus for 5001 is still 0. The other failed-load paths in this round (order details, school and coach pages) get their own fixes in their own files.